In the installed-versions list, the default Bible does not get a proper check mark. The icon for the default entry points at something that is not a drawable, so the marker is wrong or the row can fail to bind. Taps and long presses in this list, and in the book, product, country and version lists, should also reliably report the row the user actually touched.

When a row is bound with a type-1 view, the adapter sets the name and picks the check icon from `bible.getIsDefault() == 1`. The non-default branch uses `R.drawable.ic_uncheced`. The default branch passes `com.appcoins.billing.sdk.R.attr.fontProviderQuery`, which is an attribute id from an unrelated library's R class, not a drawable. `setImageResource` therefore gets the wrong kind of resource for exactly the row that matters. The fix is to use `R.drawable.ic_checked` so it pairs with `ic_uncheced`. I still need to confirm that `ic_checked` exists in the app's drawables.

The click and long-click handlers take the holder from the view tag and call `holder.d()`, whose meaning is unclear. I want the standard `getAdapterPosition()`, which gives the holder's current position in the adapter, and `bibles.get(position)` is indexed by that. `BookAdapter`, `ProductAdapter`, `CountryAdapter` and `VersoesAdapter` use the same pattern, so they get the same change. `getAdapterPosition()` can report `NO_POSITION` while an update is pending, and that case deserves a look. This adapter is used by `VersoesActivity` and the version-picker dialog, so both depend on it.

A test should check three things. Tapping a given row delivers that row's `BibliaVO` to `onItemClick`. A long press delivers the right entry to `onItemLongClick`. The default Bible binds to `ic_checked` and the others bind to `ic_uncheced`.